The sign-up screen's code uses misleading local names, which makes it easy to misread. The spinner position that picks the user's city is called `agePos`. The whole-number age parsed later is also called `agePos`. The reference to the new user's database node is called `decticuser`, which says nothing. Anyone tracing how country, age range or the user record are set during registration has to stop and work out what each name really holds. I want these names to say what they hold, so the registration flow reads correctly. Registration must behave exactly as it does now.

In the click handler, `RegisterActivity` reads the email, username and age fields. It then takes `spCountry.getSelectedItemPosition()` and maps each position from 0 to 19 to a city name with a long if/else chain. That position is stored in `agePos`, although it has nothing to do with age. Further down, inside the `onDataChange` callback, the code declares another local also named `agePos`. This one holds `Integer.parseInt(age)` and is compared against 24, 35 and 46 to choose "18-24", "25-35", "36-46" or "47-". The two share a name but are unrelated values in different scopes, which is exactly the confusion I want to remove.

The user's node is reached through `FirebaseDatabase.getInstance().getReference().child("Users").child(idUser)`, held in the final local `decticuser`. It is used three times: `setValue(userSata)` writes the profile map, `addListenerForSingleValueEvent` reads it back after a successful write, and `child("number")` stores the negated current time. The name is unclear and hides that it is simply the user's reference.

I am renaming them. The spinner index becomes `countryPos`, the parsed age becomes `ageNumber`, and the reference becomes `userRef`. I am doing only renames. The country chain could be a switch or an array lookup, and that is tempting. But it would mix a behaviour-sensitive rewrite into what should be a trivial review. As it stands, a position outside 0–19 leaves `country` untouched, and a table lookup could quietly change that. For the same reason I am leaving `userSata` and the string keys alone. The Firebase paths ("Users", "number", "purchase" and so on) and the resource keys like `R.string.fb_username` must stay byte-for-byte the same, because stored data and other screens depend on them.

The points to watch are scope and completeness. The first index lives in the click handler. The parsed age lives inside the nested listener's `onDataChange`, where `country` and `sex` are also declared locally from the `User` object. Renaming one must not touch the other, and every use of each has to follow. That means all twenty comparisons in the chain, the three age comparisons, and the three uses of the user reference in the nested callbacks. `userRef` must stay `final`, since the anonymous listeners capture it. After renaming I also need to confirm that none of the new names collides with a field or a local already in those scopes. That needs a quick look at the class's fields.

The same kind of naming cleanup is happening in other screens at the same time. Examples are the push-key and member loop variables in the chat room, the holder setter and the age variable in the user chat, the match query and image view in the match fragment, and the paging counters in the username search. Those are separate edits. This file does not depend on them, though the whole set should compile together.

A test should pin down that behaviour is unchanged. Each spinner position from 0 to 19 should still produce the same city string, accents and dashes included. Ages at 24, 25, 35, 36, 46 and 47 should land in the same ranges. A successful registration should still write the same map under "Users"/idUser, read it back once, and then set "number" to the negated timestamp. If there are no automated tests around this activity, a manual sign-up compared against the stored record before and after is enough for a rename like this.